On the legacy MarkVPN settings screen, buying a plan is incomplete. The screen only shows an order that already exists (its amount, status and a check button) and a single pay button. There is no way to see the offered tariff and its price, pick a payment option, enter a promo code or an e-mail, or start an order and reach its payment page from this screen. The purchase should happen natively here, so a user can see what they are buying and pay without leaving the app's own flow.

Right now `LegacyMarkVpnSettingsScreen` reads `state.purchase.order`. When an order exists, it draws a card with the tariff title, the expected amount and currency, `statusLabel`, and a paid or pending body. For an unfinished order it adds an `OutlinedButton` that calls `viewModel.confirmPayment(order.publicId)`. Below the card it shows `state.purchase.error` and then always shows a `Button` that calls `resolvePurchaseStartup(state.billing?.buyPath)`. The screen never displays the offered tariff, its price, a payment option, a promo code or an e-mail. So the user can only check an order, not put one together here.

I'll replace the card with a dedicated `PurchaseSheet` composable in its own file, fed by the purchase state and callbacks. It lays out two modes. With an order, it shows the order's details and the check or done action. Without one, it shows the tariff with its price, the payment option, the promo code, the e-mail and pay. It shows the error in either mode, so the standalone error text goes away. The sheet appears when `purchase.isVisible` is set or an order exists. The pay button appears only in the opposite case and now calls `openPurchase(buyPath)`, which I still need to wire through on the screen's view model. I'm keeping the layout in a separate composable, not growing the inline card, because the card would otherwise hold the whole form and this screen already has other content. The payment URL is opened once per new order, keyed on `publicId`.

The callbacks need guards, since the buttons can be pressed while a request runs. Applying a promo code requires a tariff, a non-blank code and `!isBusy`. Paying requires a tariff and `!isBusy`. Editing the promo code clears `discount`, so a price from an old code never sticks to new text. Choosing a method and editing the e-mail go through `updateState`. Done calls `closePurchase`, and on the view model side that call leaves the purchase open while a request runs. The check action only fires when an order is present.

On the view model side, the native open, promo, create and close calls are taking shape in `MainViewModel`. The billing test should drive the real flow instead of posting an order directly. It should open the purchase for "family-1m", wait for the offered tariff, create the payment, and assert that the order comes back "pending". Then it should advance the looper in two-second steps and assert that nothing is granted while the order is unpaid. After the backend marks the order paid, it should assert that the subscription appears.